The sync error banner presenter has a Factory interface whose KDoc says callers pass only the nav controller and the click callback while the rest is injected, but Dagger does not actually generate or wire that factory. Screens need a working Factory that supplies only those per-screen values, with the remaining dependencies injected automatically.

Right now InProjectSyncErrorBannerPresenter has a plain constructor taking the app Context, a NavController, ProjectFlags, ProjectContext and an onViewErrorsClicked lambda. Its nested Factory has a create method that takes the nav controller and the callback, so the intended design is already clear. Nothing ties that interface to the constructor, though, so Dagger has no way to implement it. I want to make the constructor an @AssistedInject constructor and mark navController and onViewErrorsClicked as @Assisted. Then I annotate Factory with @AssistedFactory, so Dagger generates the implementation and supplies Context, ProjectFlags and ProjectContext from the graph. The same pattern is being applied across other factories, including ProjectHubNavigation and several view-model factories.

Dagger matches each @Assisted parameter to a create() parameter by type. Here the two types differ, a NavController and a function type, so there are no clashes and no identifiers are needed. The parameters in create() still need a check against the constructor, and so does the placement of the imports. Any manual implementation of Factory, or any @Binds for it in a module, now has to go, or the binding is duplicated. A test or a successful graph build should show that the factory resolves and that create() returns a presenter holding the given navController and callback.